The dispatcher's documentation and the activity method behind menu code 2 both say "export", but choosing that menu entry actually brings up a dialog for picking a comic file. Naming and documentation should say what the action really does, so nobody mistakes it for an export feature.

Today menu code 2 calls activity.exportComic(). The class comment also says code 2 "exports". In the activity, that method gets AppConfig.getStorageDir(). Its own comment says a null directory shows the mount message instead of the file dialog. So the action opens a comic file, and the name and doc are wrong. I could make it really export something, but that would change what users get from the menu. It is better to keep the behaviour and rename the method to chooseComicFile. I will also fix the class comment so code 2 reads "opens a comic file".

The rename has to reach every caller of the old name, and I still need to check for others besides this dispatcher. In the activity I am also renaming the tool listeners to element editors and turning the non-short-circuit & into && in the two image-result checks. A test should confirm that dispatching code 2 reaches the file-chooser path and that codes 1, 3, 4, 5 and 10 behave as before.